When I pick a clicker sound in the sound dialog and confirm it, my choice does not stick. Reopening the dialog starts on the old selection. Confirming should store the picked sound so the dialog and the clicker both use it afterwards.

The confirm handler, PositionDialogClickListener.onClick, passes positionRef.element to getPrefs().setClickerPosition. The sound dialog that opens it, SoundDialogClickListener, starts on the stored sound position, so the confirmed value is written to a different pref than the one the dialog reads back. That mismatch is why the choice appears lost. The fix is to call setSoundPosition with the same shared IntRef value, so the item listener and the save listener still agree on the current choice. The save stays before dismiss(). Whether anything else still needs setClickerPosition, and what the clicker reads when it plays, still needs a look.

The method also reads ClickerFragment.propertyDelegates into a local that is never used, along with a KProperty import. Sibling listeners do the same with differently named fields ($$delegatedProperties, delegatedProperties), so I'm dropping these dead locals and imports across the listeners at the same time. A test should pick a non-default sound, confirm it, and check that the sound-position pref holds that index, that reopening the dialog starts there, and that the clicker-position pref is unchanged.